A product carousel can show a product as not favourited when it is one. This happens when the favourite status changes while the carousel's product request is still running, for example during the first favourites sync. Once the items arrive they keep the old mark, and nothing corrects it until the next change to the favourites. The wanted outcome is that a carousel which finishes loading always reflects the favourite ids as they are then, even if they changed mid-load. A test should cover this race.

FavouritesViewModel hands out the current ids through getFavouriteProductIds. setOnFavouritesChangedListener then collects onFavouritesChanged and skips the first emission unconditionally, on the assumption that the first emission equals what the caller already read. That assumption breaks when the listener is installed late. The carousel probably reads the ids, or installs its listener, around the time its request completes. Meanwhile a favourite can be added, and the flow's first emission already holds the new set. Skipping it means the carousel never re-marks its items.

I do not want to drop the skip entirely, because that would re-render on every listener install for no reason. Instead I remember the set that getFavouriteProductIds last returned, in readIds. The first emission then fires the listener only if it differs from that set. Later emissions always fire, as before. If nothing was read yet, readIds is null and any first emission differs from it, so the listener runs. That is harmless and errs toward correctness. The KDoc of setOnFavouritesChangedListener needs to describe the new "at once when changed since last read" behaviour. I should still check how the carousel orders its read and its listener setup, to confirm this covers its path.

The test in ProductCarouselViewModelTest holds the local HTTP server's response on a CountDownLatch. It starts loadCarousel and idles. It adds p1 through FavouriteProductIdStore while the request is blocked, then releases the latch. It then waits until the carousel's items map to p1 marked as favourite. This pins down that a favourite change made mid-load ends up reflected once the carousel has loaded.